When an organisation marks a different currency as its base currency from its currency list's menu, the app does not reliably keep that as the currency its forms use. After switching to another organisation and back, the first organisation should again use the currency it last marked as base. The other organisation should not inherit it, so that forms open with the right currency.

I think the app keeps the base currency that forms use, the one `AppUtil.getCurrencyCode` returns, as a single stored value rather than per organisation. It is probably set when the organisation is loaded or a currency is created, but not when an existing currency is edited to become the base. So after north marks INR as base and later marks USD as base through an update, what the app restores for north after a switch may be stale. It may also simply be whatever was last written, whichever organisation wrote it. I still need to check where that value is written and how a switch refreshes it. The fix should record the base currency per organisation whenever a currency is saved as base, create or update, and restore it on switch.

The test should pin down three things. The later mark wins, so the result is USD and not INR. Marking through the update call counts the same as marking at creation. An organisation that never marked a base currency gets an empty code rather than north's leftover value. Switching to south and then back to north covers both organisations in one test.